The exception thrown when `LiteMessage.parseFrom` cannot read its bytes has the unreadable type name `apue`. Every catch site in `ParcelableCreator` and across the codebase carries that name, so readers cannot tell what is being caught or why. The type should have a descriptive name that says it signals an unparseable lite message. Parsing and fallback behaviour should not change.

In `ParcelableCreator.createFromParcel`, four places parse optional byte arrays with `LiteMessage.parseFrom`: `ClipEntry`, `DraftProto`, `ExtraProto` and `SegmentProto`. Each catches `apue`. For `ClipEntry`, a failure falls back to the default instance further down. The other three set their proto to null. The logic is fine. The problem is only that `apue` tells nobody it means "these bytes aren't a valid message." I'm renaming the type to `InvalidLiteMessageException` everywhere it is used, not wrapping it or adding an alias. An alias would leave two names for one exception.

A rename has to reach every reference at once, or the build breaks. That covers catch clauses in many other classes, multi-catches such as `ProtoParseException | apue`, and the odd `throw (apue) null` cast in `ConversionFunction`. The exception class itself, plus any `throws` declarations and places that construct it, probably need the same rename and still need a look. Behaviour stays the same. A test should feed bad bytes to each branch and check that the default-instance and null fallbacks still apply.